The price filter popup no longer builds against the shared base view model and its own state. The base now takes an event type, a state type and a side-effect type, but the price filter view model still passes only two. It also uses state and label property names that disagree with what the price bottom sheet reads (the affordable-checked flag and the seekbar label values). The price popup needs to compile and behave as before: the slider, its labels, the "up to" text and the affordable switch must still reflect the chosen budget and stay in sync.

Right now PriceFilterPopupViewModel extends BaseViewModel with just PriceFilterEvent and PriceFilterUiState. The base now has a third type parameter for one-off effects. Other popups are moving to the shape event, state, UiEffect, and TeamFilterViewModel also had event and state in the wrong order. This popup emits no effects of its own, so I'll pass the generic UiEffect and import it, not invent a price-specific effect type. Beyond the type change, the view model builds its state with isAffordableCheck and labels, and builds each SeekbarLabel with title. The dialog collecting the state reads uiState.isAffordableChecked and uiState.priceSeekbarValues, so the state class probably already uses those names. I'll rename the arguments in every copy and constructor call, and switch SeekbarLabel to its label property. I'm not adding aliases.

Behaviour has to stay exactly as it is. On a slider value event the view model still clears the affordable flag to false and rounds the value to the step. On the affordable toggle it stores event.isCheck and rounds the recomputed value. The dialog now sends isCheck, which matches the field the view model reads. In the initial state, each integer between minValue and maxValue still becomes one label, given labelWidth and the scaleTo text. The flag still follows isAffordableChecked, and availability follows isAffordableToggleAvailable. I need to check that SeekbarLabel really exposes label and that the state class has no leftover references to the old names elsewhere.

Other parts must agree too. The dialog converts minValue and maxValue to Float for the slider and fills the renamed FilterOptions fields. Any test or fake built on the old two-parameter base needs updating. A test should pin three things. First, moving the slider turns the affordable flag off. Second, toggling affordable stores the checked value and a step-rounded currValue. Third, the initial state has one priceSeekbarValues entry per integer in the range, and its flag matches the incoming arguments.